The detail feature does not compile. Several files in the same package each declare internal top-level composable slots with the same generic names, such as lambda1 and lambda2, and these clash. The "Información específica" editing screen's slots need names that cannot collide with other screens' slots, so the package builds again.

This file holds four internal composable values: the screen title "Información específica", the back arrow icon described as "Volver", and the "Cancelar" and "Guardar cambios" button labels. They are named lambda1 through lambda4. The family-tree slots and the weight-history slots in other files use the same names at internal visibility, probably in the same package. Kotlin then reports conflicting declarations. Making these values private would avoid the clash, but EditSpecificInfoScreen reads the title and icon slots from another file, so they must stay internal. Wrapping them in an object would work too, but every call site would need more changes.

I'll prefix each value with the screen it belongs to, giving infoLambda1 through infoLambda4. The peso and arbol files get the same treatment. The bodies, types and RowScope receivers stay exactly as they are. Every reference has to follow the rename. EditSpecificInfoScreen already uses infoLambda1 and infoLambda2 for the TopAppBar title and the IconButton content. The Cancelar and Guardar buttons probably use the other two, which still needs a look. A test should check that the module compiles and that the screen still shows the same title, the "Volver" back icon and both button labels.